The bank-card OCR test waits for "any toast" and then expects the latest toast to be the identity-check failure message. If another toast appears first or afterwards, the test breaks or passes for the wrong reason. It should check specifically that the failure message was shown.

Right now `correctedBankNumberFailsItsCheckWhenThePictureWasNotTaken` idles the main looper for up to 300 rounds, until `ShadowToast.getTextOfLatestToast()` is non-null. It then asserts that this text equals `ocr_confirm_idcard_fail`. Any earlier toast ends the wait too soon. Any later toast replaces the "latest" one. Either way the assertion depends on toast order, not on whether the failure toast was shown. My guess is that the failed upload to the unreachable backup URL, or some other step, can raise its own toast.

I'll make both the loop condition and the assertion use `ShadowToast.showedToast` with the expected string. The wait then runs until that exact message has appeared, and the check becomes a `assertTrue`. The same order-dependence shows up in other suites, in the gesture-too-short check and the Megvii licence test, so I'll treat those the same way. The rest of the test, the edited bank number leaving `buttonConfirm` disabled, is unchanged.